Several listener and callback overrides in the app still use placeholder parameter names such as p0, arg0 and it1. These names say nothing about what the argument is, which makes the code harder to read. They should be replaced with meaningful names, with no change in behaviour.

In HomeDiscoverColumnView1 the anonymous TabLayout.OnTabSelectedListener overrides onTabSelected, onTabUnselected and onTabReselected with a parameter called p0. onTabSelected pushes p0.position into columnViewModel?.tabIndexLiveData. The other two callbacks are empty. The p0 name gives no hint that the argument is the tab. The same pattern shows up in the tab listener of ActivityJoinTabCrowdInnovationFragment, in ReaderView's seek bar listener, in InviteFriendReadBookActivity's onCreate, and in onDeleteResult in UserShareListFragment.

I am renaming each parameter to match what it holds: tab, seekBar, savedInstanceState and status. Parameter names do not affect overriding in Kotlin, so nothing else needs to change. I am keeping the non-null TabLayout.Tab type here even though the fragment uses Tab?, because changing nullability is a separate question from this rename. I only need to update the one read of p0.position to tab.position. Since the behaviour stays the same, no new test is needed; it is enough that the code compiles and that selecting a tab still updates tabIndexLiveData.